The online-doctor question list screen passes raw integer literals to setContentView, header.setTitle, the photo placeholder, the skill label string and the fragment container id. These numbers say nothing about which layout, string, drawable or view they mean. They also break without warning whenever resource ids are renumbered, and they hide the screen's resources from lint and from refactoring tools. The screen should refer to its resources by name, with no change in what it shows or does.

Right now onCreate hardcodes 2130903051 for the layout, 2131296827 for the header title, 2130837531 for the placeholder drawable, 2131296826 for the skill prefix string and 2131427348 as the container that OnLineDoctorQustionListFragment replaces into. Those values only hold for one particular build of the resource table. Any new or reordered resource can quietly send the screen to the wrong layout or string. The fix is to import the app's R class, com.lanrelor.basichosptial.R, and use the symbolic names: R.layout.online_doctor_question_list, R.string.online_doctor_title, R.drawable.doctor_photo_default, R.string.online_doctor_skill and R.id.list_container. I could wrap the numbers in local constants instead, but that still ties the code to one build's ids, so that doesn't solve anything. Behaviour should stay the same. The skill text is still the prefix string concatenated with doctor.skill, which means a null skill still shows "null". I'm deliberately not changing that here.

This is the same cleanup I'm doing in the list adapter ViewHolder, MoreMainActivity, ReportListActivity and the submit activity. The adapter and this screen should agree on doctor_photo_default and online_doctor_skill, and ReportListActivity also uses R.id.list_container. I still need to confirm that each resource name exists and resolves to the id it replaces. A build-level check, or an instrumented test that the screen inflates and shows the expected title and fragment, would lock that down.